When one extension scope's contributions are removed from another, its auto expanders and context menu contributors are removed, but its expansion blockers stay registered. Stale blockers then keep stopping nodes from expanding after the extension that supplied them is gone. Separately, the getters that return per-item mouse and key listener maps can merge or mix up tree items that compare equal but are distinct nodes. Both should keep each item's listeners separate and fully undo a scope.

The method that removes another scope's contributions loops over `other.getAutoExpanders()` and `other.getContextMenuContributors()` and calls the matching remove method for each. Expansion blockers are skipped even though the scope has `getExpansionBlockers()` and `removeExpansionBlocker`. That looks like an omission when blockers were added. So I add the same kind of loop for blockers, placed next to the auto expander loop, since the two are closely related. A test should register a blocker in a scope, remove that scope from the owning scope, and check that the blocker is gone while blockers from other scopes stay.

The four getters `getItemMouseListeners`, `getDescendantMouseListeners`, `getItemKeyListeners` and `getDescendantKeyListeners` each return a `new HashMap<>` copy of the backing field. A HashMap keys on `equals`/`hashCode`. If `ExplorerTreeItem` defines equality by value, for example the same path or same underlying object, then two distinct tree nodes collapse into one key in the copy and one node's listener set is silently lost. The backing maps are probably keyed by identity already, and the copy should keep those semantics. Copying into `IdentityHashMap` does that without touching how `ExplorerTreeItem` defines equality, which other code may rely on. The Javadoc notes that the returned sets are shared, not copied, and that stays true. Callers that look up items in the returned map must pass the same instance. A test should put listeners on two equal but distinct items and check that the returned map holds both entries.